The load scheduler does not yet use the new ad module APIs. It still uses the old class names for the position manager, the config repository and its callback, the position-config lookup and the load task type. It also calls task, cache and parser methods by their old names, and it invokes the listener's default callbacks through plain `super`. I want the scheduler brought in line with the current APIs while its behaviour stays exactly the same. That covers preloading, cache-miss pushes, pending-session deduplication and cache-not-empty bidding. Callers of `preloadFromConfig` and `handleConfig` must now pass an `AdLoaderChain`.

Right now the scheduler reaches into several collaborators by names that have since moved. It refreshes the pool through `AdConfigGate` and pulls preload config from `ConfigRepository` with a `Callback2`. It looks up position config through `AdPositionConfigs`. It asks the parser `hasAd`, and in the bidding path it calls `cacheApi.getAdLoader` and then falls back to `findAdLoader`. Its task parameter is typed `AdSourceManager`, and it reads `description`, `isPreloadAllowed()` and `getAdHandler()` from it. The neighbouring modules are being moved over too. `AdPositionCache.getPositionConfig` is what they are to call, and the calls in the report builder, cache manager and load manager code are renamed in step. So this file is one of the parts to bring up to date.

The fix is to re-point every reference to its current name: `AdPositionManager`, `PositionConfigManager` with `BidCallback`, `AdPositionCache`, `hasLoader`, `selectCachedLoader` and `loadBiddingAd`. On the task side that means `AdLoaderChain` with `logTag`, `isAvailable()` and `getHandler()`, and `AdCallback` takes the place of `XYAdLoadParams` when building the `XYAdHandler`. I'm not adding any adapter or keeping the old names alive with shims. The rest of the codebase is moving to the new names too, and a parallel layer would just be dead weight.

The listener calls need more care than a rename. The anonymous `AdListener3` subclasses call `super.onAdLoaded()` and `super.onAdFailed(reason)`. If `AdListener3` is now an interface with default methods, which is probably the case, plain `super` refers to `Object` and won't compile. The qualified `AdListener3.super.onAdLoaded()` form is what reaches the default. I'll use that in all four overrides, the two in `loadList` and the two in `handleConfig`. That keeps whatever the default does, and keeps it before `timedRemovePendingId` and the removal from `getAdConfigs`.

Some mappings need a check against the new classes, not just a trust in the names. `isAvailable()` gates whether a cache-miss push goes ahead, so it has to mean the same thing `isPreloadAllowed()` did. If it means something looser, handleConfig would start pushing for tasks it used to skip. Likewise `loadBiddingAd` sounds as if it could start a load, while `findAdLoader` was a lookup. The bidding branch only wants a cached loader to compare against, so I need to confirm it has no side effects. `logTag` only feeds log strings, so a mismatch there is harmless.

Everything else stays as it is: the `enabled` compare-and-set guard, the early return on a null task, and the `isCacheEmptyAutoPush` and `isCacheNotEmptyAutoBidding` branches. The pending-id bookkeeping around `isPending`/`addPendingId` and the `XYAdHandler.copyOf` of the task's handler also don't change, and neither do the timing prints. Any callers that still build an `AdSourceManager` and hand it to `preloadFromConfig` or `handleConfig` will have to switch to `AdLoaderChain`. I'll search the project for those call sites.

Tests should pin the behaviour, not the names. A null task must return without side effects. With `shouldFetch` true and a position config that disallows empty-cache push, nothing may be marked pending. A second call for a session that is already pending must not start another load. After `onAdLoaded` or `onAdFailed` fires, the session id must be released. In `loadList`, an entry whose session already has a loader must be dropped and the rest of the list processed. In the bidding path, the cache result must win over the parser result when both are present.